The hint-highlighting code in the board's drawing path relies on collection helpers with unclear names. That makes it hard to see which cards a move hint or a deal hint lights up. The same logic should read in plain, well-known collection terms, with no change to what gets highlighted.

When the board draws with a selected hint, a MoveHint turns the run from SpiderUtils.getMovableRun into the hintedCards set. A DealHint is meant to cover the next ten stock cards, per the comment. Both go through rh helpers: rh.h0 for the set conversion and rh.d0(10, stock) for picking the stock slice. From their use, these are probably to-set and take-last, but the names say nothing. I want to use the standard CollectionsKt.toSet and CollectionsKt.takeLast. Other parts of the project, such as the view model, are moving the same way, so this keeps the style consistent. I prefer that to wrapping the rh calls in local helpers.

I need to check that rh.d0 really takes from the end of the stock and not the front. takeLast puts the list first and the count second, so I must not carry over the reversed argument order. hintedCards is used as a set, so order inside it does not matter. If the stock has fewer than ten cards, takeLast returns all of them, and that should match the current behaviour. A test should check two things. First, a deal hint highlights exactly the last ten stock cards, or the whole stock when it is shorter. Second, a move hint highlights the movable run, with nothing highlighted when getMovableRun returns null.